On the member settings screen, the identity label and the name editor update as if the change worked even when the server rejects a user-setting request. Picking an identity or saving a new name shows the new value while the server still has the old one, so the screen misleads the user. The screen should only reflect the new value once the request actually succeeds.

Both places that call mC50Api.setUserSetting ignore the success flag passed to onC50UserSetting. When an identity item is picked, the callback always puts item.getName() into mTvUserIdentity. In didModify it always copies mEtUserName's text into the label, hides ivSave, shows ivEdit, clears focus and resets isFirst. So a failed request leaves the UI saying the value was saved. The fix is to gate those UI updates on success inside the existing try block. The finally blocks stay as they are, because their cleanup probably has to run whatever the outcome. I also want the comment above didModify to say "succeeds" rather than "returns".

On failure the name editor stays in edit mode: the save icon remains, focus is kept and isFirst is unchanged, so the user can retry without retyping. The desc string is still unused. Surfacing it, for example as a toast, needs a look, but I'm leaving it out here. A test should drive the callback with success false and check that the label text, icon visibility and isFirst are unchanged. With success true it should check that they update as before.